The add-device flow's create-new-system screen no longer builds against the updated network repository and shared-prefs wrapper, which now use plain method calls instead of property syntax. It must still record the chosen network and the device serial exactly as before.

Right now CreateNewSystemFragment writes `networkRepository.lastNetworkId` and `sharedPrefsWrapper.lastDeviceSerial` with Kotlin property assignment. That syntax only resolves while those types expose a property or a Java-style getter/setter pair, and it no longer does after their APIs changed. I am switching both writes to explicit calls, `setLastNetworkId(networkId)` and `setLastDeviceSerial(sn)`. SelectSystemFragment makes the same change for the network id, so the two screens stay consistent. I am not adding compatibility properties back onto the repository.

What the screen does stays the same. The network id is still set on both `addDeviceViewModel` and the repository before the request goes out. In `addCamera`, the serial is still stored before dashes are stripped, so the raw `sn` is persisted. A test should check that the repository receives the selected network id and that the prefs wrapper receives the serial unchanged.